When the encrypted copy of a database on external storage cannot be written, commit and database creation seem to succeed anyway, so callers believe their data is saved when it is not. A failed save should be reported to the caller as an SQLException. Databases opened from shipped assets should also commit and reopen with their changes intact.

In DatabaseManager, saveToExternalStorage catches any exception from Cryptography.encryptFile and only prints the stack trace. Commit and createDatabase both rely on it, so a failed write of the encrypted file is lost and the operation looks successful. I want saveToExternalStorage to throw an SQLException that wraps the cause and names the target path. That fits the database API callers already use, and probably needs no change to signatures. In createDatabase I also move the save after db.close(), so the encrypted file is made from a closed database. The asset path opens an InputStream only to check that the asset exists and never closes it, so I close it right away.

The tests cover both outcomes. One opens "shipped.db" from assets, inserts a city, commits, deletes the cache copy and reconnects, then expects "Lima Oslo Pune". This shows the commit reached the encrypted copy. The other creates a database, replaces its encrypted file with a directory, and expects commit to throw SQLException.